Each time a download controller is created for an ad that has a listener, a new install-status receiver is registered on the application context and is never released. Receivers pile up for the life of the process and keep listeners reachable. Creating a controller should no longer register anything with the system.

Today, when the controller for a given baseAd is missing, the code builds a DownloadTask and, if controllerListener is set, attaches the listener. It also registers an InstallReceiver for baseAd.getPackageName() on context.getApplicationContext(). Nothing in the code ties that registration to the task's lifetime or unregisters it, so each new controller adds another receiver that holds the listener. The filter action comes from HexDecryptUtils.decrypt over an empty byte array, so it is unclear what, if anything, the receiver actually matches. I could keep the receiver and add an unregister path, but there is no teardown hook here to hang it on. Dropping the registration is simpler and leaves DownloadTask as the only thing that feeds the listener.

With the registration gone, the IntentFilter import is no longer used and goes too. The HexDecryptUtils import still needs a check, since other code in the file may still use it. Install-status callbacks that used to arrive through InstallReceiver will stop unless some other path delivers them. I still need to check whether InstallReceiver is used anywhere else and what listeners expect from it. A test should pin down two things: creating a controller registers no receiver on the application context, and a listener set on the controller is still set on the DownloadTask.